Our lambdas and composables return their "no result" value through `rf.k_2` and its field `a`, an unclear name that means nothing to a reader. `ScreenLambda.Y` is one example: every screen case and both GlideImage cases set its `unit` from it. The same pattern runs through the navigation host, the settings rows, click and key handlers, and scroll state. I want every one of these places to use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent obvious and matches what Kotlin callers of these `Function` implementations expect. No behaviour should change.

In `ScreenLambda.Y`, a local `unit` of type `rf.k_2` is declared next to `emptyModifier`. The method then switches on `index`. Each screen case casts `arg2` to `d4.k_2` and `arg3` to `k0.j_2`, calls `intValue()` on `arg4`, assigns `rf.k_2.a` to `unit` and calls `composeScreen`. The two GlideImage cases read `changed` from `arg4`, assign the same value and check their receivers with `Intrinsics.checkNotNullParameter` under "$this$GlideImage" and "it". The method probably hands `unit` back at the end as its result, so every caller sees whatever `rf.k_2.a` is.

The problem is only in naming. `rf.k_2` plays the role of Kotlin's unit object, but nothing in its name says so. Someone reading `return rf.k_2.a` in `ClickAction.m()` or `AppNavHost` has to go and look it up. These classes extend `kotlin.jvm.internal.Lambda` and implement `Function` interfaces, and Kotlin code invoking them expects `kotlin.Unit`. Using `kotlin.Unit.INSTANCE` directly states that contract.

I could keep the alias and add a comment, or add a small helper that returns it. Both keep two names for one idea. I prefer the plain rewrite: change the local's declared type to `kotlin.Unit` and every assignment to `kotlin.Unit.INSTANCE`. `ScreenLambda` already uses fully qualified names such as `kotlin.jvm.internal.Lambda`, so the qualified form fits here and needs no new import. Files that import `rf.k_2` and refer to `k_2`, such as `ContentLambda`, `ClickHandler`, `SourceChooserPanel`, `BiometricVisibilityContent` and `GlideImageContent`, get an `import kotlin.Unit` in place of `import rf.k_2`. Their bodies switch to `Unit.INSTANCE`.

The main edge case is reference identity. If anything compares a returned value against the unit object with `==`, the comparison breaks when some sites return `rf.k_2.a` and others return `Unit.INSTANCE`, unless those are the same object. So I convert everything in one pass rather than file by file. `ScrollState` needs particular care. It returns the unit value when the delegate result is not `wf.a_2.COROUTINE_SUSPENDED`, and returns the suspended marker otherwise. That check stays as it is; only the non-suspended return changes. In `KeyEventHandler`, the value passed to `s1.i_2.l` as a semantics value also changes, so whatever reads that value probably needs a look to confirm it does not expect the old type.

Beyond the files I am touching, I need to search for any remaining references to `rf.k_2` as a type or value, including `instanceof` checks or casts. Any of those would now fail against `kotlin.Unit`. Whether `rf.k_2` itself can then be deleted depends on whether anything else still uses it, so I check that before removing it. The ignored `intValue()` calls and the `emptyModifier` handling in `ScreenLambda` stay untouched.

A test should invoke representative lambdas and check that each result is identical to `kotlin.Unit.INSTANCE` by reference. That covers a `ScreenLambda` screen case, a GlideImage case, `ClickAction.m()`, and a `KeyEventHandler` kind that returns `unit`. A second check should confirm that `ScrollState` still passes `COROUTINE_SUSPENDED` through unchanged when the delegate suspends. A build-level search should also confirm that no `rf.k_2` references remain outside the class itself.